In the chat screen, rows that come back into view while scrolling up through history often show the wrong thing. A text message can show an empty picture frame left over from an image row. Picture messages never show the picture itself. The time header appears or disappears depending on which row happened to be bound just before, not on the message above it. Each row should show only its own content: its own picture when it is one, no picture frame when it is text, and a time header exactly when its time differs from the previous message's.

The adapter keeps `lastTimeText` as shared state across binds. Row 0 sets it, and every other row compares its formatted time against whatever value is left there. RecyclerView binds rows in scroll order, not list order. When scrolling up, the row bound just before is the one below, so headers come out wrong. My fix is to recompute `lastTimeText` from `messages.get(position - 1)` before the comparison. The header then depends only on the previous message, whatever order rows are bound in. I could drop the field altogether, but keeping it with a corrected meaning is the smaller step. I also update its doc comment and the comment on the first row.

In the content switch, the text case makes the text view visible but never hides the image view. A recycled holder that last showed a picture keeps the visible image next to the text. The image case makes the image visible but never loads anything into it. I hide the matching image view in the text branch. In the image branch I treat the payload as a URL and call `imageLoader.loadImage` on the side's image view. Whether the loader clears a stale drawable before a new load probably needs a look.

The test stores 16 messages from 202, two per minute one second apart, on a fixed past day. The first and last are picture URLs of type 2. It scrolls up in small steps from the bottom. On every visible row it checks that the left image is visible only for positions 0 and 15. It also checks that the time header shows only on even positions, where a new minute begins. Finally it waits until the first row's picture actually gets a drawable, which proves the URL gets loaded.